The home screen cannot cope when the last-sessions or badges section comes back successfully but with no payload. It fails instead of rendering the rest of the dashboard. The home view model's click handlers and its personal-goal limit check also need navigation-lock, limit and program information that the home data holder does not provide. Home should load cleanly either way.

In HomeDataHolder, the sections merge copies each successful result straight into the state. It assumes lastSessionsResult and badgesResult always carry a value, and it reads it.badges directly. Those two results can now succeed with a null payload, so that code no longer holds. I am treating the two cases differently. A null last-sessions payload simply skips the copy, so lastSessions keeps whatever the state already has. A null badges payload becomes an empty list, so the badges row shows nothing rather than stale entries. A test should pin down both: a success with null last sessions leaves lastSessions unchanged, and a success with null badges yields an empty list. The other sections should merge exactly as before.

The view model's click handlers and the personal-goal limit check read isNavigationLocked, isPriroVelLimitReached and programId from the holder. I am adding them as plain mutable properties that default to false, false and null. Nothing sets them yet, so navigation stays unlocked and the limit reads as not reached. A comment will say so, to keep anyone from reading more into them. Alongside this, HomeScreenLambda moves into its own file in app.home.viewmodel, and the view model sheds imports it no longer uses. I still need to check the remaining callers of these two sections for nullability.